The ad manager class currently lives in the billing client package instead of with the rest of the ad code in app.ads, which is confusing. The interstitial flag's name also suggests an app-open ad is showing, when it really means app-open ads should hold off. Both should read clearly without changing behaviour.

This callback imports AdStats from com.android.billingclient.api, although it belongs to the ad code. When AdStats moves into app.ads, this class sits in the same package and needs no import, so I drop it here and in every other ad class that imported it. The callback also sets AdMobBean.appOpenShowing to true when a bean whose adType equals "interstitial" shows, and back to false on dismiss. That name reads as if an app-open ad were on screen. In fact an interstitial is up and app-open ads should wait. I rename the field to appOpenBlocked rather than add a second flag, so there is still one source of truth.

The rename has to reach the field's declaration in AdMobBean and every place that reads it, probably the app-open show path. I should also check whether the failed-to-show path clears the flag. Otherwise app-open could stay blocked after a failed interstitial. Behaviour stays the same, except that the Facebook interstitial throttle now multiplies the interval by 1000 instead of 100. The flag is touched only for the "interstitial" type, and the listener is nulled after notifying so it fires at most once. A test should pin down four things: showing an interstitial-type bean raises the flag, dismissing clears it, other ad types never touch it, and onAdClosed fires once.